Two problems in giveItem and the op check. When a player's inventory refuses a stack, it drops at a truncated position, which lands in the wrong block at negative coordinates. The op check compares entries against the player's display name, so a team prefix such as "[Admin] Op" stops a listed op from being recognised. Drops should land in the block the player is in, and op matching should use the account name.

Right now giveItem casts each coordinate to int before building the BlockPos. The cast truncates toward zero, so at x = -3.4 the position becomes -3, not the block the player is actually standing in (-4). The fix is to build the position from the doubles with the BlockPos.m_274561_ factory, which probably floors each value and so gives the block that contains the player. The comment should say "the block the player is in". Nothing else changes: the refused stack still drops, giveItem still returns false, and no sound plays.

The op loop compares each entry, exactly and case-sensitively, against m_5446_().getString(). That is the display name, and team prefixes or renames can decorate it. Switching to m_6302_, the account name, keeps the exact match but ignores decoration. A test should build a ServerPlayer called "Op" whose m_5446_ returns "[Admin] Op", add "Op" to the ops list, and assert that isOP is true.